The async helpers DataService and TaskFuture are imported from several different packages across the codebase (task, thread, common). Callers should all use one consolidated concurrency package, and the accessors should follow familiar future-style naming. Without this, the code is confusing and breaks when the helpers move.

NeedSpeedService pings two hosts through DataService and waits on two TaskFuture handles, r1 and r2. It calls await() on each, then reads the result with getResult() and casts it to PingResult. It imports both types from util.task. Another file imports DataService from util.thread, and one fragment base pulls DataService and Logger2 from service.common. That spread suggests the helpers were never placed in one home. I am moving them into util.concurrent and aligning the names with java.util.concurrent conventions: the future's getter becomes get(), and the task's entry point becomes run() in place of execute().

In this file the work is to repoint the two imports and switch the two getResult() calls to get(). The await() calls and the casts stay the same. Every other importer of the old packages, and every Task implementation, needs the same update. That is probably more than the files I've already touched, so I'll search for each old package name. A compile of the whole project is the real check here. A small test should also confirm that get() after await() still returns the value the task produced.